The room effect view calls into the SVGA player and the ripple background through terse one- or two-letter methods such as l(), u() and e(). Because of this, the playback and teardown logic is hard to read and easy to get wrong. The view should call these components by their descriptive method names: checking whether an animation is running, starting it, and stopping the ripple. The point is readability and matching the libraries' current API. Background and show effect behaviour must stay exactly as it is.

Right now RoomCommonEffectView relies on showSvgaView.l() and svgaView.l() to test whether an SVGA layer is playing. It uses svgaView.u() to start playback after the drawable is set, and rippleBackground.e() in onDetachedFromWindow. These calls carry the real logic of playBgEffect. If the background view is already animating, it returns early. If the show layer is animating, then with show set the show layer is hidden and the background restarts, and with show unset the new background is blocked. The onFinished handoff reloads showUrl only when the show layer is not already running, and otherwise just makes it visible. With letter names, none of this can be checked by reading.

The components now expose isAnimating(), startAnimation() and stopRippleAnimation(), and I map each opaque call to the matching one. Other files are being moved to descriptive names in the same way, such as getTopActivity(). I could wrap the letter calls in private helpers here, but that leaves the odd names at the call boundary and duplicates what the components already offer, so I call the real names directly. The early returns and the config assignment before them stay in place, as do setLoops and setClearsAfterStop. The stopped flag set on detach also stays, so a late onFinished still cannot start the show layer on a detached view.

I still need to confirm that every other caller of l(), u() and e() on these types is updated, and that the new methods really match the old semantics. Tests should pin down three things: a playing background is not restarted, the show/background precedence follows the show flag, and detaching stops the ripple.